The D-level estimation wizard test presses the skin type row with performClick, which also works on a view the user could never see or touch. The test should fail when that row is hidden or collapsed, so that layout regressions on the exposure entry screen are caught.

Right now the exposure entry test calls performClick on the view found by skinRowId and then saves. performClick works whether or not the row is visible or has been laid out. If the skin type rows get hidden, clipped to zero height, or end up inside a collapsed container, the save still goes through and the test passes. The related onboarding and settings tests have the same gap, so I am tightening all of them the same way.

Before clicking, I look up the row into a local View and assert that isShown() is true and getHeight() is greater than zero. isShown catches a hidden row or hidden parent, and the height check catches a row that is attached but has nothing to tap. This test does only one such tap, so an inline assertion is enough here. A shared helper fits better in the onboarding test, which taps several views. The new assertion needs an import of android.view.View.